The login API interface, like the other API interfaces, declares its calls (sending an SMS code, registering, logging in) as returning a type named `jt0`. Nobody can tell from that name what it is. I want these calls to return a clearly named observable type, used the same way across every API.

LoginApi2 extends BaseApi and declares three calls: sendSmsCode(phoneNumber), register(phoneNumber, pwd, code) and login(phone, password). Each returns jt0 wrapped around an HttpResult, and login's result is HttpResult<LoginBean>. It is unclear what jt0 is, and every caller has to carry that name. Java has no type alias to hide it, so the return type itself has to become ApiObservable. The payload types stay exactly as they are: the raw HttpResult for sendSmsCode and register, and HttpResult<LoginBean> for login. The parameter lists and Javadoc also stay unchanged.

The switch has to happen everywhere at once, because implementations must match their interface. MemberApi, ArticleApi and OrderApi change alongside this one, and so do the remote sources. In those sources the inconsistent RetrofitClient.create/createApi and ResultTransformer.transform/create calls also settle on getService and transformer. Whatever implements LoginApi2 probably needs the same treatment, and I still need to check that. The main thing to pin down is that everything compiles. A test should then check that login still delivers an HttpResult<LoginBean> through the new type.